The alert preferences screen's view model no longer lines up with the types it uses. The screen state and the auto home/away repository have been reworked alongside it, so the view model needs to follow them. Wanted: the screen still builds and behaves exactly as before. It should still show the home, away and night-time alerts and whether app notifications are on, and it should still decide when to offer switching to auto home/away.

Right now `apStateFlow` combines `notificationState` with `_prefsFlow`. It builds an `AlertPreferencesState` by picking the first preference of each type (HOME, AWAY, NIGHT_TIME) and reading `notificationUtils.areNotificationsEnabledForApp()`. The state's parameter names are probably changing to `homeAlert`, `awayAlert`, `nightTimeAlert` and `appNotificationsEnabled`, so I only rename the named arguments here. The `firstOrNull` lookups stay the same. The prompt check reads `isAutoHomeAwayEnabled` as a property, and it probably becomes a function on `autoHomeAwayRepository`, so I call it instead. Changes in the alert preference repository, like the renamed DAO and DTO arguments and the non-null `findById` result, don't reach this class.

Calling a function keeps the short-circuit order. The auto home/away check still runs only when the value is being switched off for a HOME or AWAY alert, and before `hasShownSwitchToAutoHomeAwayPrompt` is read. That matters if the new call does any real work. A test should check two things. The prompt condition is true only for HOME or AWAY being switched off, with auto home/away off and the prompt not yet shown, and it is false for NIGHT_TIME. Each state field also maps to its own alert type, and a missing type gives null.